On first launch, the splash screen migrates data from the old database tables `htmanga_table`, `htchap_table` and `htimage_table`. The cursors it reads from are never closed, so every run leaks three database cursors. This can cause leak warnings and wastes resources during startup. After each table is read, its cursor should be released, and the migrated data must stay the same.

In `copyOldData`, each table is read through `sync.getContentFromTable(...)`, which returns a nullable cursor. The code uses `cursor?.apply { ... }`, moves through the rows and builds `HTManga`, `HTChap` or `HTImage` objects from `this`. Nothing closes the cursor afterwards, so all three stay open once the method returns. I want to swap `apply` for Kotlin's `use`. Cursor is Closeable, so `use` closes it when the block finishes, and it also does so if a row constructor throws partway through. The null-safe call still skips a null cursor the same way as before. Inside `use` the receiver is no longer `this`, so the constructors need `it` instead. The loop can keep calling `moveToNext()` on the outer variable, because that is the same object.

Adding explicit `close()` calls after each block would work too, but it misses the exception path. `use` is shorter as well. The code that follows, which skips the insert when a list is empty, does not touch the cursors and stays as it is. Other places that call `getContentFromTable` probably have the same leak and still need a look. A test should check that each cursor is closed after copying, including when a row fails to parse, and that the row counts are unchanged.